The Alexa session manager's public methods all carry a stray "2" suffix: startTalk2, stopTalk2, interruptTalk2, setLocale2, setDoNotDisturb2, setTimeZone2, setCaptionListener2 and setTemplateListener2. The private teardown helper is destroyEngine2. Nothing in the code explains the suffix. It makes the API look provisional, and it invites the question of whether a non-suffixed version exists somewhere. I want these methods to have plain names, with every caller and comment following suit and behaviour left exactly as it is. That way the session API reads cleanly for anyone wiring a device or screen to it.

Today AvsManager serves device sessions through a set of methods whose names all end in 2. These are the talk controls startTalk2, stopTalk2 and interruptTalk2, and the settings calls setLocale2, setDoNotDisturb2 and setTimeZone2. There are also two listener setters, setCaptionListener2 and setTemplateListener2, and the private destroyEngine2 that tears the engine down under LOCK. No second variant sits beside any of them. The Logger calls inside stopTalk2 and interruptTalk2 already print "stopTalk" and "interruptTalk", so the log text and the method names disagree. The suffix carries no meaning, and it is the only thing I want to change.

The fix is a pure rename, with no signature or behaviour changes. I considered keeping the old names as deprecated delegates. The callers all live in this project, though: AvsDebugFragment, AvsAudioController, AlexaServiceImpl, BaseDeviceModel's timezone receiver and AvsPresenter. That makes it cleaner to update them together and avoid two names for the same call. I still want to check whether any other caller reaches these methods by name, for example through reflection or keep rules. I also need to confirm what type avsHost in AvsAudioController is. If it is an interface that declares startTalk2, stopTalk2 or interruptTalk2, that declaration has to be renamed as well, so it still needs a look.

The private helper needs some care. Renaming destroyEngine2 to destroyEngine puts it right beside the Alexa.getInstance().destroyEngine() call it makes. Because that call is qualified, Java resolves it to the Alexa instance and not to the private method, so there is no accidental recursion. The old comment said listeners are detached "before destroyEngine()", which would now read as a reference to the helper itself. I will reword it to say Alexa.destroyEngine() explicitly. Other comments mention destroyEngine2 and startTalk2: the note on activeDeviceId, the uxState reset before listeners are wired, and the remark in the UX state callback. These should follow the new names so they don't point at methods that no longer exist.

There are collision risks to check. AvsManager implements DialogUxStateListener, CaptionListener and AuthListener, so I need to make sure none of those interfaces declares a method with one of the new names. I also need to make sure AvsManager doesn't already have a startTalk, setLocale or similar overload. If one did, the rename would either fail to compile or silently change which method a caller binds to. The field names captionListener and templateListener don't clash with the setters. setCaptionListener keeps wrapping its argument in a WeakReference exactly as before.

Behaviour should stay identical. The ownership logic around activeDeviceId, the teardown when another device holds the engine, and the fact that the session is stopped only when the disconnecting device owns the engine all stay as they are. The IDLE check in startTalk and the EXPECTING message in the UX callback don't change either. Only names and comments move.

For verification, a full build is the main guard, since any missed caller fails to compile. Beyond that, a check should confirm that a connect, talk, disconnect cycle still starts the engine, reports ready, and tears down once for the owning device. A timezone change should still reach setTimeZone, and choosing a locale in the presenter should still reach setLocale. These cover the rename without asserting anything new about the logic.